The Intune sign-in code still calls the old getter on the context service to fetch the current activity. That service now exposes the current activity as a property, so this code no longer compiles against it. Interactive sign-in and sign-in-again should keep launching from whichever activity is current.

In the inner helper of DefaultIntuneAuthenticationService, both signInInteractively and signInAgain call contextService.getCurrentActivity() and hand the result to MSALUtil when it is non-null. The context service is being reshaped so that the getter/setter pair becomes a single nullable currentActivity property backed by the weak reference. The providers are moving to that property as well, replacing their mixed use of activity and contextProvider.currentActivity. So the Intune service has to follow. I switch both call sites to contextService.currentActivity and keep the ?.let guard. The getter still returns null when no activity was set or the weak reference was cleared, and in that case sign-in stays a silent no-op, as it is today.

I don't want to add a compatibility getCurrentActivity method. That would leave two ways to reach the same value. A test should stub the context service's currentActivity. It should then check two things: MSALUtil.signIn and signInAgain receive that activity, and nothing is called when the property is null.